Server response codes such as 1000, 11024, 11002 and 11014 are written as bare numbers in many login, settings and profile screens. That makes each check hard to read and easy to get wrong. These checks should refer to named, shared codes, and behaviour should stay exactly the same.

In LoginSecond's error branch, a non-null response with code 11024 shows the blocked-account dialog, and its listener leads to FindPasswordActivity. Every other error shows the server message only when one exists. The literal 11024 gives no meaning on its own, and the same pattern repeats elsewhere: 1000 for success in Login, ProCityFragment and the friend list, 11002 in FindpswFragment, 11014 in SettingsPasswordFragment. I want one home for these values, so I'm referring to the shared ResponseCode class in com.l99.utils and using ResponseCode.ACCOUNT_IS_BLOCKED here. I'm not adding a local constant per activity, because that would keep the values scattered.

The main risk is a value mismatch. ACCOUNT_IS_BLOCKED must equal 11024, or blocked users silently drop into the generic branch. The constant also has to be a compile-time int so switch cases like the one in SettingsPasswordFragment still compile. A test should check that code 11024 still brings up the blocked-account dialog and that other codes still show the server message.